The music app widget loads its current track and artwork with its own private routine. That routine repeats what the player widget's cover-art effect already does: look up the stored track id, decode the artwork at the artwork's size, and leave things empty when the id is unknown or the load fails. Two copies of this logic can drift apart, so the two widgets could show different results for the same track. The music app widget should load its track and artwork exactly as the player widget does, from one shared place, with no visible change for users.

Today the widget body keeps two remembered states, one for the artwork bitmap and one for the track row. It reads `App.currentTrackKey` from the widget state and starts a `LaunchedEffect` keyed on the track id and the artwork size. That effect calls the private `loadTrack`. On `Dispatchers.IO`, `loadTrack` parses the id and looks up the row through `songDao().findById`. It turns the artwork size into pixels using the display density, with a minimum of 1. It then builds a Coil `ImageRequest` with hardware bitmaps off, converts the result to an RGB_565 bitmap, and sets both states inside one `Snapshot.withMutableSnapshot`. That is the same job the player widget's cover-art effect does, so the code exists twice.

The fix is to drop `loadTrack` and start the existing `CoverArtUpdater` from inside the `LaunchedEffect`. I pass it the track id, the context, the widget, the artwork size for both width and height, the two states, and null for the completion slot, which its doc says is unused. Then I invoke it with the effect's coroutine scope. The states also need to match what the updater expects. I build them the way that code does, by wrapping `mutableStateOf(null)` in `I.i0_2`. That name is unclear to me, but it is the form the updater's state parameters take, so I stay consistent with it. A tidier choice would be to pull a new shared suspend function out of both widgets. That would mean reworking the player widget's effect as well. Reusing the effect as it stands keeps the change to this file plus a doc note.

Once this is in, a number of imports are no longer used: `MutableState`, `Snapshot`, `toBitmap`, `MediaUtils`, Coil, the coroutine dispatcher imports and `roundToInt`. The `Bitmap` import still needs a look before I drop it. The updater's KDoc should also say that `MusicAppWidget` starts it too, not only the LambdaWrapper tag 12 body. I'll keep a comment at the call site explaining where the loading now happens.

For edge cases: per the updater's doc, an unknown id or a failed load leaves the states empty, much as `loadTrack` left the track or the artwork empty. I still need to confirm that the updater writes the track and the artwork together in one snapshot. Without that, a frame could show one track's text next to another track's artwork. I should also confirm that it does its database and decode work off the main thread, and that it converts dp to pixels with a minimum size the way the old code did. The imports in its file, `withContext` and `roundToInt`, suggest it probably does. The effect keys don't change, so a new id or a resize still cancels the old load and starts a new one.

A test should check several things. A known id fills both the track and an artwork bitmap whose side matches the artwork size times the density. A null, non-numeric or missing id leaves both states null. Changing the id swaps the track and artwork together, never one without the other.